Sorting the watchlist by a column title (Chg%, Price, or a column in the landscape list) gives the wrong direction. The arrow's first state is meant to be descending, but the rows come out ascending. The order should follow the arrow, and it should hold when the page reloads the rows.

ReflectUtils.compare currently calls Double.compare on the second row's number and then the first's. That puts the largest first, and reversed() gives ascending. The callers in WatchlistHelper pass their flag as though the natural order were ascending and reversed() were descending. So every sort comes out flipped, and a descending arrow shows the smallest value on top. I will make the natural order smallest first by comparing first against second. I prefer this to going through each caller and inverting its flag, because those callers already read naturally. I also need to update the class doc. A missing or non-numeric value still counts as the smallest, so in descending order such rows sink to the bottom.

The view model also applies the group's column sort when it replaces the rows after a snapshot request. Without that, a reload would fall back to group order. A test should add the three suggested stocks (Birch Power, Cedar Foods, Dune Metals). It should tap Chg% and Price once and check that each gives a descending order. It should also check that a landscape column's order survives the reload.